The divider setup in the cash-back list screen wraps its `DividerDecoration` argument in an extra, meaningless pair of parentheses. Along with similar noise elsewhere in the app (magic colour numbers, redundant casts, boxed booleans), this makes the code harder to read. Clean it up without changing behaviour.

In `CashBackListActivity`, `rvCashBackList.addItemDecoration` receives a `new DividerDecoration(...)` expression wrapped in a redundant pair of parentheses. The decoration is a 1dp line in #F2F2F2, converted with `DensityUtil.dp2px`. The extra parentheses do nothing. They only make a reader stop and check whether a cast or grouping was meant. I'll drop them and leave the arguments exactly as they are, so the divider looks the same.

This belongs with a wider readability pass over other activities. Bare status-bar values like `-1` and `0` become `Color.WHITE` and `Color.TRANSPARENT`, which are the same ints. The `(float)` casts become a float literal and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, where -1.0 matches that constant's value. A boxed `Boolean` becomes a primitive, and a needless `CharSequence` cast goes away. Where a constant is used, the matching import has to be added. None of this should change behaviour. At most, a test or manual check only needs to confirm that the list still draws the same dividers.